On the league home screen, most league actions call the server and then do nothing with the answer. Creating, joining, deleting, reactivating or rejoining a private league gives no message, does not refresh the list, and creating a league does not open its page. Refreshing public leagues clears them and never shows them again. Saving a favourite club neither refreshes nor tracks anything. The create and join cards on the overview also do not open their sheets on this tab. Each action should show its outcome, keep the lists current, and open the requested sheet.

Right now `LeagueHomeViewModel` invokes its league use cases and then drops the results. `createLeague`, `joinLeague`, `reActivateLeague` and `reJoinLeague` await the call and stop there. The two delete paths store the answer in a `result` that nothing reads. `refreshPublicLeague` sets `publicLeague` to null, calls `getPublicLeague`, and discards what comes back, so the public section stays empty after any refresh. `updateFavTeam` sends 1 or 2 depending on whether the id is blank and ignores the answer. The init block also never reads `savedStateHandle`, so a `LeaguePopupType` passed by the overview's create or join card is lost.

All of these results are `Resource` values, so I branch on Loading, Error and Success. Every private-league mutation does the same thing on success: refresh the private leagues and show the server's message in the success style. On anything else it shows the error message as a warning. I plan one small helper for that and a separate warning helper, because create, join and the fav-team save need their own success handling but the same failure handling. The helper takes Loading as a failure. I'd rather surface a blank warning than report success on a non-final state.

Create and join each need a particular effect. A successful create refreshes the private list and then emits a create-success effect carrying a `LeagueInfoBundle` built from the returned league's id, name and code. Members are 0 and the notation is "0", since a brand-new league has nobody counted yet. It also carries a success message. A successful join refreshes and emits `SuccessJoinLeague` with the message and the `isThroughDeeplink` flag, so the screen can react differently to deep-link joins.

Rejoin has a twist. When the league was deleted in the meantime, the server reports an error whose data is `RejoinErrorState.DeletedLeague`. That league should still leave the list, so in that case I refresh and show the error text in the success style instead of as a warning. Reactivate and rejoin can take a moment, so I set a loading flag in state before the call and clear it afterwards to cover the list. The clear sits after the result handling on every branch, not only on success.

For the public league, I fetch the league and rebuild `leagueUiItems` with `createLeagueHomePageListItems` using the current private league, teams and user. Then I set both fields together, so the list never shows stale public rows next to the fetched field. After a successful fav-team save I refresh the public league and emit a tracking effect. An id of "0" is the neutral club league and counts as a skip. Any other id is looked up in `currentState.teams` by `id.toString()`, and its `offName` is tracked, falling back to "-" when the id is unknown. A failed save shows a warning.

In init, the popup type from the "show_league_popup_type" key is dispatched as `CreateLeagueButtonClick` or `JoinLeagueButtonClick`, and a missing key does nothing. The screen side probably needs a look to confirm it handles `ShowMessage`, `CreateLeagueSuccess` and the tracking effects. Tests can run the view model under Robolectric with fake data sources and an idled main looper. They should pin these behaviours: success refreshes and shows the success message; error and Loading show warnings; a deleted-league rejoin refreshes with the success style; the loading flag ends false; create emits zero members; refreshing the public league repopulates it; the "0" id tracks a skip while an unknown id tracks "-"; and each saved popup type fires its click event.